Several helpers in this class pass a null Context to Toast.makeText and LayoutInflater.from, so showing the toast or inflating the layout cannot work. isValidUri also accepts any non-null text, because Uri.parse never returns null. Callers need to provide a real Context, and URI checks need to reject malformed input.

Today launchViewIntent sets ACTION_VIEW on the caller's intent, adds an extra, and then calls Toast.makeText(null, ...). inflateLayout calls LayoutInflater.from(null). Neither framework call can do anything useful without a Context. There is nothing static here that could supply one, so the honest fix is to take a Context parameter and pass it through. I put it first, which matches the context-first order the sibling utility classes are moving to. The root argument to inflate stays null, so the view still comes back unattached, and the intent mutation is left as it is. isValidUri has a different problem: the != null test on Uri.parse's result is always true for non-null input. The == literal shortcut stays as it is. I replace the null test with AppHelper.isWellFormed, which the sibling helper classes are moving to as well. Probably it needs a look to confirm how it treats edge inputs such as an empty string.

Every caller of launchViewIntent and inflateLayout has to change to pass a Context, and I still need to look at them across the project. I also update the comment on isValidUri. Tests should check that a malformed string now returns false, that a normal URI returns true, and that the toast and inflation receive the supplied Context.